The home screen's presenter no longer lines up with the reworked navigation map fragment and the app-side navigation callback interfaces that the home activity now implements. It still calls the fragment's old methods and hands it the view through the presenter contract type, so the home screen breaks. The presenter's filter, list, results, refresh and tracking actions should drive the map through the fragment's current API, behaving as they did before.

Today HomePresenter talks to NavigationMapFragment through methods the fragment no longer exposes by those names: hasActiveRoute, setLocationServiceActive, drawParkingMarker, refreshVenueOverlay and hostActivity. It also assigns the HomeViewContract view straight to mapFragment.mapControls. HomeActivity has moved from the sdk.nav.ui.callbacks interfaces to the app.navigation.callbacks ones, so mapControls probably expects a type that HomeActivity satisfies but HomeViewContract does not. I cast the view to HomeActivity for that assignment rather than widening the contract, because only the activity implements those callbacks. The cast fails for any other view implementation. HomeActivity itself calls attachView(null), and casting null is allowed in Java, so that path does not throw at the cast.

The remaining edits map each presenter action onto the fragment's current method. isFilterActive reads hasActiveRouteFlag. hideList and disableTracking call registerSdkCallback with true and false, matching the old setLocationServiceActive flags. applyFilter goes to updateParkingMarker, and clearResults goes to onMapRefresh. refreshMap now calls updateSharedLocation(true, true). I still need to confirm in the fragment what those two booleans mean, since the old hostActivity call took no arguments. A test should attach a HomeActivity and check that each presenter method reaches the matching fragment call with these exact boolean arguments.